The network request classes use bare numbers for the HTTP method (1 for POST, 0 for GET) and carry unclear local names. In `transformHearer`, the timestamp is named as if it were a request ID, and the encoded head is called `enstr`. The defaults and names should say what they mean, so the header-building and builder code can be read and changed without guessing. Behaviour must not change.

Right now `AbstractNetRequestBuilder` sets `mMethod = 1` behind a "POST by default" comment. `NetRequest.NetRequestBuilder` sets `method = 1`, and `GETNetRequest` builds its `StringRequest` with a literal 0 under an "always a GET request" comment. I'll swap these for `Request.Method.POST` and `Request.Method.GET`. Those constants have the same values the literals carry today, since the comments already assume that 1 means POST and 0 means GET, so runtime behaviour stays identical. Using the constants is better than adding our own named ints, because the value goes straight into Volley's request constructors and should share Volley's vocabulary. Any file that now refers to `Request.Method` probably needs a `Request` import; I still need to check that.

In `transformHearer`, `requestId` actually holds `TimeCompat.currentTimeMillis()`, so I'll call it `time`. `enstr` holds the result of `encodeAdHead` or `encodeHead`, which goes back into the head, so I'll call it `sign`. The `StringDecoder.decode` keys and the call to `SecureVerifier` stay as they are. While I'm in the area I'll also clean up unclear names in `NetRequest`, such as the builder variable and the response parameter. A test should check that the default builders still produce POST, that `GETNetRequest` still issues GET, and that the header JSON keeps the same keys and values.